The system configuration pages assemble their "label plus control" rows in different ways. The Archive panel keeps its own private helper for this, while the General panel spells out each row by hand as repeated constraint-and-add calls. I want one shared way to lay out such rows across these pages, so they stay consistent and new fields are easy to add without copying layout code.

Right now `NNMSystemPanelArchive` has a private `addRow` helper. It places a `JLabelExt` for the resource key in column 1 with no fill and zero weight. It places the control in column 2 with the requested fill and weightx 1.0, and gives it weighty 1.0 only when the fill is 1. `NNMSystemPanelGeneral` builds the scope profile, policy DN and LDAP profile rows by hand with the same pattern, using fill 2 on each field. I plan to lift the helper into the `NNMSystemPage` base class as a protected method and use it in both panels. Copying it into General would leave two versions to keep in step. I will write the fills as `GridBagConstraints.NONE` and `GridBagConstraints.BOTH` instead of 0 and 1. They are the same values, so the layout should not change.

Archive's private `addRow` has to go. A private method with the same signature would try to narrow the access of the inherited protected one, and that does not compile. The `JLabelExt` and `Component` imports move to the base class with it. I will also check whether General's own imports still need `JLabelExt`. A test should pin down the resulting constraints. The General rows should have the label in column 1 with no fill and zero weights, and the field in column 2 with fill 2, weightx 1.0 and weighty 0.0. The Archive rows should keep the same constraints they have now.